The agreement-sign link handler, and probably others like it, carries pass-through overrides of the HTTP/HTTPS scheme checks that only call super. The scheme checks should be usable directly on a Uri from any handler, without each class re-declaring them as interface methods.

Right now AgreementSignPageHttpSchemeZGLinkHandler overrides isHttpScheme and isHttpsScheme from ZGLinkHandler, and each override only delegates to super. That is noise. It also ties a plain question about a URI's scheme to the handler interface. matchesPattern calls these as member functions on the handler and short-circuits on them before checking for "/agreements-sign" in the string. I want the scheme checks to be extension functions on a nullable Uri, so the call reads inputLink.isHttpScheme() || inputLink.isHttpsScheme(), and the pointless overrides go away. Keeping them as interface defaults would leave every handler open to re-declaring them the same way.

The extensions have to accept null and return false for it. That keeps the current short-circuit, so a null inputLink never reaches the contains check. The interface methods need to be removed or moved wherever they are defined, and every other handler calling them needs updating, which still needs a look. A test should pin down that http, https, other schemes, and null all behave as before in matchesPattern.